Two problems show up in the Admob integration. First, asking to move the banner to the top does nothing on screen: the ad reloads but stays pinned at the bottom. Second, once the rewarded video is watched and a reload fails, for example while the device is offline, the video never comes back, even after the network returns. Players lose the rewarded option for the rest of the session. Both should behave as a player would expect, and tests should cover both.

Today changeBannerAdPosition only stores bannerPosition and calls refreshBannerad. Its adView != null branch is empty, and the gravity switch runs only when the banner is built. That is why the existing test expects CENTER|BOTTOM after moving to top center. I'll post a task to the UI thread that reads the banner's FrameLayout.LayoutParams, applies the same two cases, and calls setLayoutParams. Any other value leaves the gravity alone, matching the build-time switch. The position parameter becomes final so the runnable can capture it. The test should then expect CENTER|TOP after moving to top center, with the load count still going up by two.

For the video, onRewardedVideoAdFailedToLoad only clears mIsRewardedVideoLoading and never tries again. onRewardedVideoAdLoaded never sets isLoaded, so from another thread a later load shows up as available only after a check. I'll retry by calling loadRewardedVideoAd from the failure callback, and set isLoaded on success. These flags are written in UI-thread tasks and read by other threads, so isLoaded and isTriggerAdAvailable become volatile. The doc for isIncentAdAvailable should mention that the stored value now also comes from loads and closes. A retry straight from the failure callback could spin while the device is offline. I still need to check whether loadRewardedVideoAd, or the test's fake SDK, waits for connectivity rather than hammering the SDK. The test should remove the active network with the shadow ConnectivityManager, show the ad, and assert it is unavailable. It should then restore the network, idle the main looper, and assert it is available again.